The designer list and designer search screens cast the result of `ToolsJson.parseObjecta` by hand when they read talent pages and home banners. Those unchecked casts clutter the code and raise compiler warnings. The call sites should read cleanly and keep working exactly as before.

When the talent page arrives, `DesignerListActivity` builds a Gson `Type` for `PageModel<TalentInfoEntity>`. It then casts whatever `parseObjecta` returns to that generic type. The banner path does the same with a `List<HomeBanner>` cast. `DesignerSearchActivity` repeats the talent-page pattern. Each of these casts is unchecked and only hides the raw return type. I want the assignment target to drive inference, which means `parseObjecta` must have a type-parameterised return. I still need to confirm that in `ToolsJson`, because if it still returns `Object`, dropping the cast will not compile. I prefer that over adding `@SuppressWarnings` at every caller, since the unchecked conversion then happens once, inside the helper.

Runtime behaviour should not change. Erasure means the same unchecked conversion still happens, so a mismatched `Type` would still fail later with a ClassCastException, not at parse time. The `isEmpty` guards, the `getMark` switch and `homeAds` stay as they are. Other callers of `parseObjecta` probably need the same cleanup, and any caller that relied on an `Object` return needs a look. A test should parse sample page JSON and banner JSON through these paths. It should check that `getAllPages` and the banner list come back correctly typed and filled.